Box selection cannot pass non-text request parameters for a feature type, or for the ground type, through to semi-automated detection, because the parameter maps hold text only. Values should arrive at the detector as they are. Ground values should still override box values.

Today BoxSelectionCreator reads the request parameters for the feature type and for DetectorManager.FEATURETYPE_GROUND into TreeMap<String, String>. SemiAutomated keeps its extraParameters as TreeMap<String, Object>. Java generics are invariant, so a String-valued map is not a TreeMap<String, Object>, and the two typings do not fit together. I am making PropertiesUtils.getRequestParameters return Object values. Both local variables here then have to become TreeMap<String, Object>. Other callers of getRequestParameters probably need the same retyping, and I still need to check them.

The merge order stays as it is: ground parameters are applied after the box parameters, so on a key clash the ground value wins. On the SemiAutomated side, I am widening start to accept any Map and copy it into a fresh TreeMap with String.valueOf keys. This means callers with differently typed maps still work, and the caller's map is never held or changed. A null map still becomes an empty one. A test should check that a non-String value reaches extraParameters unchanged, and that a ground value overrides a box value with the same key.